After tapping follow on a list item, the newly added follower (the current user's icon) does not show up on the tapped row when the list has header rows; a different row gets refreshed instead. The tapped row should redraw right away after a successful follow.

On a successful follow result, FollowResultCallback builds a user bean from UserSession and appends it to clickListener.data's follow users. It then calls notifyItemChanged with the holder's getAdapterPosition() minus adapter.getHeaderLayoutCount(). getAdapterPosition() is already a position in the adapter's full item space, which includes the header views, and notifyItemChanged works in that same space. Subtracting the header count therefore points at a row above the tapped one. With one header, the row just above gets redrawn and the tapped row keeps showing stale followers. With no headers the two calls match, which is probably why this went unnoticed.

The fix is to pass getAdapterPosition() unchanged and rewrite the comment to say the position already includes headers. I'm not converting the data index into an adapter position, because the holder position is already right. A test should use a list with at least one header, follow an item, and check that the change notification goes to that item's adapter position.